MenuEdit has a few single-use local variables that only hold a value for one line before it is checked or returned. Inline these so the code reads more directly, without changing what the delete-wait step, the flat-preset filter or the world-name check do.

In MenuEdit, three places assign a result to a local and use it once. In the delete-wait step, `deleted` stores the result of `deleteCaosWorld(mc)` and is tested straight away. In the preset loop, `keyObject` holds `keyOptional.get()` only so it can be converted to a lowercase `path`. In the world-name check, `levelName` is fetched and then compared with `WORLD_NAME`. None of these locals is read again, so they add lines without making anything clearer.

I'll fold each one into the expression that uses it. The order of evaluation stays the same. `deleteCaosWorld` still runs exactly once, at the same point, and the early return still happens when it fails. The world-name lookup stays inside its try block, so any Throwable it raises still returns false. `path` remains a named local because the flat checks test it three times. No other code needs to change. Existing tests should still pass, and the key cases are a failed delete still returning early and a failing name lookup still returning false.